The promote goods management fragment no longer builds against the current shared libraries and the newer SDK typings. Several helpers it calls have been renamed or moved, and the view-lookup and RecyclerView scroll callbacks now carry different type signatures. The sibling promoter screens are being brought up to date in the same pass. Separately, after a user deletes an item on the goods detail screen and comes back, the list never reflects the change. The fragment should compile again with unchanged behaviour, and the returned item should update its row.

The fragment gets its views with untyped findViewById calls followed by casts, and it lays out the RecyclerView with the distribution module's CustomLinearLayoutManager. It shows toasts through ToastMessages, passes share status through listener.setParams, checks isDetach inside the share-info subscription, and subscribes to PromoterStore through addObserver and removeObserver. The delayed scroll load runs on ExecutorManager.commonScheduler, and the promoter page is fetched through ProxyFactory's promoterService. Against the current dependencies, most of these names no longer resolve. The generic findViewById also cannot infer a type when it is immediately cast, and RecyclerView.OnScrollListener now takes a non-null RecyclerView in both callbacks, so the nullable overrides no longer override anything.

Most of the work is mechanical. I switch each lookup to findViewById<View>(...) with the existing cast, which is the same pattern the detail activity, the select manager activity and PromoterSelectAdapter use. I also make the recyclerView parameter non-null in onScrollStateChanged and onScrolled. For the renamed helpers I move to the project's current names: the shared RecyclerViewLinearLayoutManager from the widget recyclerview package, ToastUtils for every toast (dropping the ToastMessages import, since ToastUtils is already imported), setExtraParams on the share report listener, the framework's isDetached, register and unregister on PromoterStore, getCommonScheduler(), and promoterApi. I could keep thin local shims that forward the old names, but the other promoter screens are moving to ToastUtils directly, and a shim would only hide the drift. One shared layout manager is also less to maintain than a module-local one. I still need to confirm that the shared layout manager keeps whatever the custom one did, probably swallowing the inconsistency crash during adapter updates. I also need to confirm that ToastUtils offers both a String overload and a showToastRes form that matches the calls.

The real bug is in onActivityResult. It compares requestCode with PromoteConstants.keyAllPromoters. Going by its name, that is a key constant and not a request code, so the branch that reads the serialized PromotersItemVo from keyDeleteUserIds probably never runs. The intended pairing is the request code used when the detail screen is opened, together with requestCodeDelete as the result code. I check the startActivityForResult call in this fragment, or in the adapter that launches the detail, to confirm it passes requestCodeDetail. Then I compare against that. The comment above the branch still talks about the all-promoters request, so it needs a look to make sure it describes the new condition.

On edge cases, the safe cast "as? PromotersItemVo" still copes with a missing or wrong-typed extra, and the selectState check on the update flag decides whether a row is replaced. Both stay as they are. Inside onScrollStateChanged, the recyclerView?.layoutManager safe call is now redundant on a non-null parameter. It is harmless, so I leave it rather than widen the change. The isDetached check only affects whether the callback returns early, so the share-info failure toast keeps its current path.

Other files move with this one. The detail activity, the select manager activity and PromoterSelectAdapter get the same findViewById treatment, and the select manager replaces Toaster with ToastUtils. The rest of the module probably needs the same renames wherever it still uses the old names, so I will search the module for each of them.

A test should drive onActivityResult with requestCodeDetail and requestCodeDelete plus an item whose update flag matches selectState, and check that the matching row is replaced. It should also check that a different request code or result code leaves the list alone. A compile of the module is the main check on the renames. A quick manual pass should cover scroll-to-load-more, the empty and loading views, and sharing while the fragment is detached.